The home screen no longer builds against the shared constants and the image-loading helper. The global flag that records whether a listing was opened from a private event now uses an is-prefixed boolean name, and the helper that loads the user's profile picture is now called as an ordinary function that takes the image view, not as a call on the view. The home screen should use the current names and call form while behaving as it does today. The services, products and brands sections clear the flag. Private event items and "see all" set it. The profile picture loads only when a URL is present.

Today, before every navigation, the home fragment writes the shared `Constants.privateEvent` flag. The services, products and brands adapters set it to false before `navigateToProductListing`. The private-event adapter sets it to true, and so does the home-service "see all" click before `navigateToGroupListing`. `setHomePageData` also calls `setProfileImage` as a call on `binding.imgProfile`, guarded by a null-or-empty check on `homeData.imageUrl`. Neither the flag nor that helper exists in those forms any more. The constants holder now exposes the flag as `isPrivateEvent`, and its sibling flag as `isBundleService`. The profile helper takes the target view as its first argument.

I rename every write rather than add a compatibility alias to the constants. This flag is global mutable state read by the listing screen. Two names for one value would invite one side drifting from the other, and a single property keeps reads and writes obviously tied together. The explanatory comment in the services branch names the flag, so it is updated to `Constants.isPrivateEvent` too; otherwise it would point at something that no longer exists. For the image, I switch to `setProfileImage(binding.imgProfile, homeData.imageUrl)` and leave the empty-URL guard in place, so an absent URL still leaves the view untouched.

The same rename touches other writers. The services fragment sets the flag in its group and brand paths. The base activity's booking tab clears both the private-event and bundle flags. Both need the same update, alongside their unrelated call-site adjustments. The code that reads `isPrivateEvent`, presumably the listing screen, still needs a look to confirm it reads the renamed property and not something stale. The values written must not change: false for services, products and brands, true for private events and the home-service "see all". That split is how the listing tells the two kinds of entry apart.

A test should pin the flag's value after each home entry point. Selecting a service, product or brand item should leave it false. Selecting a private event item or tapping the home-service "see all" should leave it true. A test should also cover the ordering case: a private-event tap followed by a products tap must end with the flag false. Finally, the profile image should be requested only when `imageUrl` is non-empty.